Several requests to the game server break or behave oddly. A player search, community search or news post containing characters such as "&", "<", "$" or a backslash yields malformed XML or a failed request. After a failed login with a retry on another server, the shown error can belong to the first attempt. Prediction standings that failed to load are not fetched again when the tab is revisited. A failed community search still reports "ok". Full request bodies, including account details, end up in the log. All of these should work correctly, and the log should stay free of request contents.

Today `xmlParam` drops the raw value straight between the type tags. Only `PostComNews` escapes its title and message with `xmlEntities` before handing them over. Every other caller passes unescaped user text into the XML body: the `searchPlayer` search term and the community search and creation parameters. An ampersand or angle bracket in a search therefore produces an invalid request. I will do the escaping once, inside `xmlParam`, so every caller gets it. `PostComNews` must then pass plain `toUtf8(...)` values, or its text would be escaped twice and show up as "&amp;amp;".

The second problem sits where the assembled parameters are spliced into the request templates with `replaceFirst("PARAMETERS", ...)`. The replacement argument of `replaceFirst` treats `$` and `\` as special. A term like "$1" or a trailing backslash throws or substitutes a group, and entity escaping does not remove those characters. I wrap the parameter string in `Matcher.quoteReplacement` in `SimpleMethodRequest`, the player search, `searchCommunities` and `createNewCommunity`. The other substitutions there use `replaceAll("METHOD", methodName)` and the UID, DOMAIN and USERNAME slots. Method names and "comunio" are constants. The uid and domain are probably plain identifiers, but that still needs a look. I would rather not widen this change without a reason.

In `Login`, on a login-parser error the code may retry with another server by calling `Login(ctx)` recursively. It only assigns `errorString = loginParser.getErrorString()` after that call returns. So the outcome of the retry is overwritten by the first attempt's message, and the user sees a stale error even if the retry failed differently. Assigning the error before the retry lets the nested call have the last word. The "Login is currently limited" check still suppresses the retry as before.

For the prediction standings, when `parser.checkError()` is true the method returns false. `State.playingSchedule.gotPredictionStandings` keeps whatever value it had, so the leaderboard tab probably believes the data is present and never asks again. Resetting the flag to false on error means the next visit to the tab retries. In `searchCommunities`, the catch block only logs and falls through to "ok", so callers treat a broken search as a success and may show old results. I clear `State.comSearchResults` and return "internal error." there.

Logging: `SimpleMethodRequest` writes the whole request via `Logging.Write(TAG, req)`, and the login JSON parser writes the raw response under a "test" tag. Both carry account data such as the community password. I drop the request dump here, keep the method-name-plus-error line, and remove the parser's dump as well.

Tests should pin down several things. Logging in at verbose level must leave no log entry containing the community password, while `State.accountInfo.communitypass` is still filled. Failed prediction standings must leave `State.leaderboardPrediction` null, and switching away from the tab and back must load them. A search term with "&", "<" and "$" must reach the server intact and escaped once. A news post must arrive without double escaping.